If I start downloading a free book on the book detail screen, leave the screen while it downloads, and come back after it finishes, the detail page does not reliably offer reading the book. On return, the action button should say 阅读, and tapping it should open the reader on that book's downloaded epub. The book should also stay on the shelf. Leaving mid-download is common, so this needs to work.

In `BasicInfoFragment`, the branch that runs while the download progress bar is visible looks up the book with `ShelvesDataManager.getBookByID(mActivity, bookID)`. If the book has `state` 1, it calls `finishDownload()`. The lookup result goes into a freshly declared local `Book book`, which shadows the fragment's own `book` field. The button label may flip, but the field keeps whatever it held before the download finished. Probably `finishDownload()` and the read action rely on that field to decide what to open, so a tap after returning would work from stale data. The smallest fix is to assign the lookup to the field instead of declaring a local. I prefer that to passing the book into `finishDownload()`, because later code reading the field is then also correct. One edge case needs a look: if the shelf lookup returns null while progress is showing, the field now becomes null. I should confirm that nothing later dereferences it without a check.

The test in `BookActionsTest` should reproduce leaving the screen. It starts the free book "302" and checks for 下载中. It then pauses and stops the controller and waits until `ShelvesDataManager` reports that book at `state` 1. After that it starts and resumes the controller and asserts 阅读. A further tap must start `FBReader`, with `bookPath` ending in /302/book/book.epub. This needs the `Book` and `ShelvesDataManager` imports in the test.